When client registration fails because the request returns nothing, the app silently dismisses the progress dialog and shows no error. Cancelling the license photo capture also leaves a stale image path. The user should see a network error, and the upload state should reset.

In the background task's network call, the HTTP client is created, executed and its response read, but its connection manager is never shut down, on success or on exception. When an exception occurs, doInBackground returns an empty string. onPostExecute only shows Helper.invokeNetworkErrorDialog when parsing a non-empty response throws, so an empty result just dismisses the dialog with no feedback. I'll shut down the connection manager in a finally block, so each request releases its connections whatever happens. I'll also add an else branch that shows the same network error dialog for the empty case. The same pattern applies in the driver registration screen, and the account fragments show the network error dialog in their catch block.

In onActivityResult, I'm adding a branch for requestCode 100 that is reached when the preceding condition doesn't hold. That is probably the case where capture finishes without a usable result. In that branch I clear license_image_path and call toggleUploadLicenseButton(false), so an empty capture file can't be uploaded. Tests should check that an empty response shows the error dialog and that a cancelled capture disables the upload button.